After a banner is cleared, for example on timeout, the next banner never appears: its load succeeds but nothing shows and no open success is reported. Opening a banner again for the same id also leaves the earlier one in place. Each new banner should take the old one's place.

removeBanner takes the container view out with UIConmentUtil.removeView, drops it from bannerViews, and destroys the BannerAd for that id. It never touches viewAdded, though. That flag probably decides whether a loaded banner is allowed to add its view. So once one banner has been shown, the flag stays true after the view is gone, and later banners are blocked. I'll reset viewAdded to false inside removeBanner, in the same branch that removes the view. That way every route that clears a banner (close, timeout clear, reopen) frees the slot, instead of patching only the timeout path. viewAdded is a single flag, not one per id, so removing any banner view frees it. That matches one banner layout holding one banner.

openBanner currently builds a fresh BannerAd without releasing an existing one for the same id. I'll call removeBanner(adParam.getId()) at the start. Both halves of removeBanner run only if something is present, so this is harmless on a first open. The test should clear a shown banner through clearTimeOutAd, open another one, and check two things: the layout has exactly one child, and the events are dataLoaded, show, openSuccess.